The subscription-email interactor still depends on the old profile subscription repository under app.profile. Account and profile server calls now belong to the shared profile repository in the core account package. The interactor should use that repository so the old type can be retired without changing how emails are fetched.

LsSubscrEmailInteractor currently takes an LsSubscriptionRepository from app.profile. It forwards getSubscrEmails(serviceId) to that repository's getLsSubscrEmails. The new ProfileRepository interface in app.client.core.account.repository covers the same profile calls. Its matching method is getLsEmailSubscriptions(item: Int), which returns Single<List<SetLsSubscrEmailResponse>>. That is the same type the interactor already exposes, so no mapping is needed.

The smallest edit is to import ProfileRepository under the alias LsSubscriptionRepository. The constructor parameter and the class body then stay as they are, and only the delegated call changes to getLsEmailSubscriptions. I could rename the parameter type everywhere, but the alias keeps this edit narrow. Wherever this interactor is built or injected, the code probably now has to supply a ProfileRepository, and I still need to check that. A test should confirm that getSubscrEmails passes the same serviceId through and returns the repository's list unchanged.